TimeCardAdapter refers to types by unclear short names: androidx.fragment.app.m_2 for its fragment field and constructor parameter, and androidx.recyclerview.widget.k_2 for the snap helper attached in horizontal mode. The related adapters are being moved to the real library types at the same time. This adapter should use the standard AndroidX FragmentManager and PagerSnapHelper so it compiles against the real libraries and callers can pass an ordinary FragmentManager.

Today TimeCardAdapter keeps a field typed androidx.fragment.app.m_2, and its three-argument constructor takes the same type. In onAttachedToRecyclerView, horizontal mode sets a horizontal, non-reversed LinearLayoutManager, clears any existing fling listener, and then attaches a new androidx.recyclerview.widget.k_2. These names are unclear and don't match the AndroidX API. From the field's role, which is also the host passed to dialogs in TicketInvalidAdapter, m_2 is probably FragmentManager. k_2 is attached as a snap helper after the fling listener is cleared, and the layout is meant to page one card at a time, so it is probably PagerSnapHelper. Clearing the fling listener first still matters: attachToRecyclerView throws if a listener is already set. That is why that check stays as it is.

I'll replace both with the fully qualified AndroidX names, keeping the existing style instead of adding imports. I'll also fix the Javadoc that mentions k_2. Callers that construct TimeCardAdapter must pass a FragmentManager, and those probably still need a look. BookingCourseAdapter and TicketInvalidAdapter are moving the same way. A test should check that attaching in horizontal mode installs a PagerSnapHelper as the fling listener and that attaching twice does not throw.